The classic-room test from the live tab has two problems. Creating the second user through registration logs the app in as that user, which disturbs the app user who has already entered the room. The chat helper's flag for replying privately to bob is also never used, so the test cannot say whom a message goes to. The test should set up the second user without breaking the app's session, and it should drive the chat dialog to send a private message to a named user, choosing that user in the UI, so both directions of whispering are really checked.

Right now `peer(phone)` calls `AppDriver.register`, then builds a `Peer` from whatever `LoginManager` reports. The `Peer` constructor opens the room socket at once and logs in. In `classicRoomFromTheLiveTab` that happens after `enterFromLiveTab("13909000001")`, so registering bob replaces the app's logged-in identity partway through the test. The helper saves the app's user ID and password into locals first. The doc comment claims the app stays logged in, but the helper as written never puts those values back. That is the root problem: registration logs the app in as the new user.

Restoring the old login after registering would be fragile and would still change app state while the room is open. The simpler option is ordering. I register bob before the app user, then let `enterFromLiveTab` log in the real app user last. That means splitting the socket connection out of the constructor. `Peer` only keeps `uid` and `nick`, and a new `join()` does the `connectBlocking()` and room login. The test still shows bob arriving at the right moment, since `join()` goes where the old `peer(...)` call stood, just before waiting for the "进入直播间" line. The unused locals in `peer` go away, and I rewrite its comment to say peers must be registered before the app user.

The second problem is `say(boolean toBob, String text)`. Its body ignores `toBob`: it opens the chat dialog, fills `edit_chat`, and clicks `ll_send`, nothing more. I change the parameter to the target's nickname, or null to send as the dialog opens. When a name is given, the helper clicks `tv_private`, opens the target picker with `ll_select`, and chooses the popup row matching that nick. Passing a nickname rather than a flag keeps the helper usable with more than one peer, and it matches the nick text shown in the picker. The null case leaves the dialog's default untouched. That works for the opening "大家好", which bob then reads off 33001.

The test should then check that bob's 33001 for "收到" carries `IsSlient` true, which now comes from choosing the private target in the UI. It also keeps the existing checks on the public line and on bob's whisper showing in the private chat tab. I need to confirm that `row(popup(), …)` finds the picker list by nickname. I also need to check that bob's nick shows up in that picker once he has joined. Other uses of `peer(...)` elsewhere in the class probably need the same register-first, join-later order, and I still need to look at them.